The shared comparator class (SortComparators) sorts many kinds of objects. It depends on a project-local nullable-compare helper and on project-local range types. For replay frames and rrweb events it reads single-letter fields on classes with unclear names. That makes the comparator hard to read. It also probably breaks for callers that pass Kotlin's own ranges or the public replay and rrweb types. Every case should keep its current ordering, including which cases sort descending. It should work with the standard Kotlin types and the named Sentry accessors, so sorting stays correct wherever these lists are built.

SortComparators is a single Comparator that switches on `kind` and runs one of about thirty orderings. Most of the simple field comparisons go through `AppUtils.compareNullable`. Case 16 casts both arguments to `NumberRange` and reads `first` and `last` fields through `NumberProgression`. Cases 13 and 14 cast to `io.sentry.android.replay.k_2` and `io.sentry.rrweb.b_2` and compare the fields `b` and `s`. What those field names stand for is unclear from the code. Several cases pass the arguments in swapped order on purpose so the result is descending, and comments mark them: 7 (newest file first), 8 (heavier weight first), 10 (higher order first), 23 (longer strings first) and 25 (highest priority first).

The trouble is that the comparator is tied to types and helpers that live only in this project. If a caller sorts a list of Kotlin `IntRange` values with kind 16, the cast to `NumberRange` probably fails at runtime. The same goes for the replay and rrweb cases when the objects are the public `ReplayFrame` and `RRWebEvent` types. The helper also hides what the comparison does. Kotlin's `ComparisonsKt.compareValues` states the contract plainly: null sorts before any non-null value, and otherwise `compareTo` decides.

I plan to swap every `AppUtils.compareNullable` call for `ComparisonsKt.compareValues` and keep each argument order exactly as it is, so the descending cases stay descending. I also need to check that `compareNullable` treats null the same way, because any difference would quietly move nulls in existing lists. For case 16 I switch to `kotlin.ranges.IntRange` and `IntProgression` and use `getFirst()` and `getLast()`, since the Kotlin types expose properties rather than public fields. The span arithmetic itself stays the same, so 1..5 still sorts before 0..10. For cases 13 and 14 I cast to `ReplayFrame` and `RRWebEvent` and compare `getTimestamp()`, which says what the ordering means. I considered keeping the local range types and adding conversions at the call sites, but that leaves the comparator tied to them and spreads the fix around.

Nulls need the most care. `RoomEntry.order` is a nullable String, and case 10 passes its arguments swapped. With `compareValues`, a null order therefore sorts after every non-null order in that list. In the ascending cases null comes first. The long timestamps in case 7 and the Long weights in case 8 are boxed, and they compare the same way they did before. `BackAction.position`, `QueueItem.priority`, `RoomComposables.order` and `ComposableEntry.order` are plain ints, so null cannot occur there.

There are two `ItemRef` classes: `content.ItemRef` with an `id`, and `app.items.ItemRef` with a `key`. Case 3 reads `.key`, so the import must resolve to `app.items.ItemRef`. After this, `AppUtils` and the `app.ranges` types may have no other callers. Whether they can go still needs a look across the project, as does whether any code builds `NumberRange` values and hands them to this comparator.

A test should pin down the orderings rather than the implementation. It should check that nulls come first in an ascending case and last in case 10. It should check that the swapped cases (7, 8, 10, 25) really sort descending while case 26 sorts ascending, and that case 16 orders Kotlin `IntRange`s by span. It should also confirm that replay frames and rrweb events come out in timestamp order. The default branch, which sorts `Method`s by name, is worth one check too.